On the last-transactions screen, changing a filter or loading the next page briefly shows the empty-state screen before the results arrive. The loading overlay also lets taps pass through to the list underneath. When a load fails with an exception that has no message, the retry view shows the word "null". The screen should show loading instead of "no transactions" while a load is running, block touches during that loading, and always show a meaningful error text.

Today the history list composable shows HandleEmptyState whenever mergedList is empty. The comment says this deliberately ignores hasMore and isPaginationLoading. So when a filter reload clears the list, or a pagination load runs on an empty list, the user sees the empty state flash instead of HistoryLayout with its loading indicator. I'll also collect viewModel.showFilterLoading and show the empty state only when the list is empty, isPaginationLoading is false and showFilterLoading is not true. Comparing with `!= true` covers the case where it is nullable, and I'll update the comment to match. Otherwise the empty list falls through to HistoryLayout, which probably already shows the loader.

The dimming overlay's clickable modifier is set to enabled = false. The handler is meant to block clicks on the layout underneath, but a disabled clickable doesn't consume touches, so it needs enabled = true. For the error text, message.toString() turns a null message into "null". I'll fall back to throwable.toString(), which gives at least the exception class.

Tests should check three things. Empty list plus either loading flag shows no empty state. Empty list with both flags idle shows it. A message-less throwable gives readable text.